OrderApi imports its HTTP helpers, JSON helpers, error reporter and query-string helper from scattered short packages such as network, params, parsing, tracking and urls. The same helpers are imported from different places across the API objects. OrderApi should point at the shared util.http and util.json locations and the consolidated report and web packages, so every API file uses one consistent set of imports.

OrderApi currently pulls ApiClientProvider, HttpMethod, ServiceType, bearerToken, executeRequest, newRequest, requestJson and toJsonObject from network. It takes ParamBuilder from params, asBoolean, asString and decode from parsing, ErrorReporter from tracking, and appendQuery from urls. Sibling APIs such as CartApi, PointApi, UserApi and the shipping/seller API are moving their equivalents to com.zalredex.android.subapp.shoppingmoa.util.http and util.json. They are also moving ErrorReporter to report. The shipping one already imports appendQuery from web. If OrderApi keeps the old paths, it ends up out of step with them, or stops compiling once those packages go away.

I change only the import block and leave the body of OrderApi alone, because the symbol names stay the same. I'm not adding typealiases or re-exports, since the other files point straight at the new paths. The logging.reportException and okhttp3.internal.closeQuietly imports stay as they are. I still need to check a few things: that bearerToken, asBoolean, asString and decode really exist under the new packages with the same signatures, and that web.appendQuery matches the urls version. A compile of the module is the real test. A quick request-building test for orderProducts would confirm that the query string and bearer header come out unchanged.